The support screens in the coreui activities package get their layouts, view ids and strings through a hand-maintained resource holder class, unnamed.AppResources, and not through the app's generated resource class. Every new layout, id or string must also be copied into that class. When the two drift apart, a screen can bind to the wrong view or fail to resolve a resource. The other support screen, along with its sibling support screens, should refer to resources directly through the messenger app's generated resource class, so that resource lookups always match what the build produces.

Right now OtherSupportScreen sets its content view from AppResources.Layout.other_support_layout. It looks up its buttons and the shared group id field through AppResources.Id constants: crashAppButton, createGroupConv, getGroups, openBackgroundRestrictions, send_group_id, sendGroupRich and sendGroupSimple. This indirection is the problem. The holder is one more place where resource identifiers have to be kept correct by hand, and none of it is checked against the layouts the build actually compiles.

I'll import com.pop.messenger.R and swap each constant for its R counterpart: R.layout.other_support_layout and the matching R.id entries. I'll also drop the unnamed.AppResources import. The resource names stay exactly the same, so the wiring doesn't change. Each button gets the same listener as before, and the same groupIdEditText instance is still passed to both RichTextSendListener and GroupMessageClickListener. I'm not touching the listeners themselves. I considered keeping AppResources and just fixing its values, but that keeps the duplication, and the real goal is to get rid of it.

The same swap has to be made across the package. SupportScreen also uses R.string.build_number, and it compares v.getId() against R.id.okButton inside onClick. LoggerViewerScreen calls setContentView in onConfigurationChanged as well as onCreate, and both calls need updating. ServerSupportScreen has an adapter that inflates server_list_item and dialogs built from string resources. Every id these screens use has to exist in the messenger app's resources under the same name, or compilation fails. That is the check I want. Once no caller remains, AppResources probably needs a look to see whether it can go. A useful test is to launch each support screen and confirm that every button it wires, and the build number text on the support screen, resolves without a null view.